ElfScene keeps the game size in six static fields (WIDTH, HEIGHT, LOGIC_WIDTH, LOGIC_HEIGHT, sceneWidth, sceneHeight) that all hold the same two values. Scenes pick between these names arbitrarily. Settle on one width/height pair so there is a single obvious name and less to keep in sync.

Today ElfScene's syncSize copies GameConfig.GAME_WIDTH into WIDTH, LOGIC_WIDTH and sceneWidth, and GAME_HEIGHT into the three matching height fields. Scenes then use whichever name they like. PlayScreen passes LOGIC_WIDTH/LOGIC_HEIGHT to super in both constructors, while GameContext, LevelProgress and LoadingScreen use WIDTH/HEIGHT. The values are identical, so the aliases add only confusion and more assignments in syncSize.

I'm keeping sceneWidth and sceneHeight, which describe the fields best, and dropping the other four from ElfScene. Every use of those names then has to switch over: both PlayScreen constructors, the scene constructors, and every button position in LoadingScreen. After that, the whole project, including subclasses and anything implementing FixtureDefs, still needs a search for leftover WIDTH, HEIGHT or LOGIC_* references. Any that come from an inherited field would stop compiling. Any local constant with the same name would still compile and keep the value it already shadowed. Behaviour should not change. A check should confirm that scene size and button positions still follow GameConfig's dimensions.